Two UI states are wrong in the editor screen. When the editor resets after recognition, with the subtitle back at "0%" and the marquee title cleared, the bottom bar stays visible and the speech button does not come back. When playback reaches the end while the player is in full-screen mode, the full-screen play button keeps showing the pause icon. Both controls should match the real state.

In the reset block that runs after `setEditable(true, false)` is scheduled on a 1000L delay, the code hides `getIdentifyProgressView` and shows `getIdentifyStartView`. It also shows the subtitle with "0%" and hides and clears the marquee title. The views the user actually sees here are probably the bottom bar and the speech button. So the reset should hide `getBottomBar` and show `getSpeechButton`. Otherwise the bottom bar stays on screen and the user has no button to start speech again. I leave the other lines in that block as they are, because they already produce the reset state.

In the end-of-playback handler, the main play button gets `svg_play2_2_22dp`. The branch that clears message 26 and updates a second button depends on `hasSecondPreview` and writes to `getSecondPlayButton`. The button that is visible in full screen is `fullPlayButton`, and the state that matters is `fullScreen`. I am switching both the condition and the target to those. Clearing message 26 should still happen under the new condition, since it probably belongs to the full-screen controls. I still need to check whether anything else depends on `hasSecondPreview` to update the second button. A test should end playback in full screen and check that the full-screen button shows the play icon. A second test should run the reset and check that the bottom bar is hidden and the speech button is visible.